Tests cannot reach the repositories and role provider that PaymentsByMemberDataWrapper uses, so its fetch logic is hard to check. They should be visible to tests in the same module, and the wrapper should read them from the session in the same style as the other data wrappers.

Right now memberRepo, roleProvider and teamRepository are private. memberRepo is a lazy that resolves once and keeps that instance. The other two are getters that go back to appSession.userSession() on every access. The wrapper also calls getMemberRepository() and getTeamRepository() on the team session, while the other wrappers read memberRepository and teamRepository as properties. I am making all three internal rather than adding constructor injection. Injection would change the constructor and every caller. Internal keeps them out of other modules' reach and still lets same-module tests see them. I am also switching to property access so all the wrappers look alike.

I keep the lazy-versus-getter split exactly as the doc comment describes, because the semantics matter. A test that reads memberRepo fixes the first session's repository for the life of the wrapper. roleProvider builds a new RoleProvider on every read, so a test must not compare against one earlier instance. The member detail and notification-preferences classes get the same visibility change, while member create/edit makes teamRepo and memberRepo internal but keeps roleProvider private. A test should pin that memberRepo stays the same instance across reads, while teamRepository follows whatever the session currently returns.